The 闲置车位 tab on the main screen lists spaces that people offer for hire or sale, but tapping a space does nothing. A user cannot hire or buy a space from that list; the only action there is publishing their own. A tap should open the payment sheet, where the user picks a car and a payment method and pays the space's own price. The order should then wait for the owner's 确认. Owners must not be able to take their own space. A user who is not logged in should be sent to registration.

Today the idle-spaces fragment builds its list with a SaleCarAdapter and wires up only the two publish buttons. The adapter has no item-click handler, so a tapped row goes nowhere. The existing test, idleSpacesTabListsOffersAndOpensPublishing, covers listing and publishing only. It finds the tab by clicking rl_2 and searching the fragment manager for a SaleCarFragment inline. I want a second test that needs the same lookup, so I am pulling that into an idleTab helper and having the old test call it.

For the flow itself I do not want a new screen. EmptyPayActivity already exists as an empty page that hosts a payment sheet and switches on a "type" extra (yuezu, zhuanzu and the fixed-rent kinds). A new "xianzhi" type fits that pattern. It carries the tapped space as a serialized extra and shows a hire sheet with a car picker and a pay-type choice. That sheet reuses the page's add-car route, which goes to AddCarsActivity with request code 1000, and the same dismiss listener, so closing the sheet still ends the page. For the space to travel in the intent, CarSaleBean has to be Serializable. It also needs its id, because the order must name which space is being hired. In the fragment, the click handler first checks CommonUserHelper.getUserModel().id. If it is empty, it opens RegistActivity instead of the pay page.

The edge cases I care about are the owner tapping his own space and the amount charged. The owner case should give the toast "不能购买自己的车位" and leave no order behind. The amount must be the space's published price, not some fixed figure. In tests the Alipay path does not complete, so the result screen is PayFaileActivity. That still shows the amount, which makes it a good place to check the price.

The new test, hireAnotherUsersSpaceFromTheTab, logs in as 13800000001. It publishes a type 1 space titled 闲置测试 at price 700 through URL_ADDPRIVATESPACE, then tries to pay for it from the tab. It expects the own-space toast, and it expects URL_GETMYPRIVATESPACEORDERS not to contain the title. It then logs in as 13800000002 and pays from the tab. The result screen should read "支付金额：¥700", and the buyer's OrderActivity list should hold a row with that title. Finally it logs back in as the owner and switches to the tv_sale tab. There the row should read "车位出租-待确认", and its tv_confirm button should be visible. Together these fix who may hire, what price is charged, and the state the order lands in on each side.

To keep the test readable I am adding a payFromTab helper. It builds MainActivity, taps the row whose tv_title starts with the title, and builds the EmptyPayActivity that was started. It then takes the latest dialog, picks the first car row and presses btn_pay. It returns the pay activity so the caller can read whatever that page starts next. Matching rows by text needs MyOrdersTest.rowWith, so I am making that package-visible instead of copying it. BuyAndBookTest.call and BuyAndBookTest.row are already usable from here.

The server side probably also needs a look. The order of a hired private space has to show up in both users' order lists and carry the 待确认 state for the owner. I have not yet checked that the existing order endpoints handle a hire made this way, so the test's order-list checks will tell me.